On the sign-up detail screen, the routing flags on the shared sign-up request model are not set consistently across the entry paths. Starting the pay-toll path leaves the OTG and reference flags as an earlier path left them, and the other paths never clear the pay-toll flag. A user who backs out of one path and takes another can end up routed as if on the earlier path. Each entry point should fully determine its own routing state, whatever the user did earlier in the session.

The activity has four entry handlers that write routing flags on the shared SignUpBaseRequestModel singleton. onNewSignUpClick sets OTG and reference to false. The tag-registration handler sets OTG true and reference false. onReferenceClick sets OTG false and reference true. onPayTollClick only sets pay-toll to true, and its comment says outright that OTG and reference keep whatever value they had. Nothing clears pay-toll once it is set. The model is a singleton, so the flags last across navigation. Tapping pay toll, backing out, and then starting a new sign-up leaves pay-toll true. Going from reference to pay toll leaves reference true during the pay-toll flow.

The existing comment in onNewSignUpClick already states the intent: set both flags on every path so that leftovers cannot steer the current one. I'm extending that to the third flag rather than adding a reset helper or clearing flags when a flow ends. Those alternatives would depend on every exit route remembering to do the reset, including back presses and abandoned screens. Setting all three flags explicitly at each entry keeps the guarantee local to this activity, matches the style already in use, and is easy to check by reading. I'll also update both comments so they describe what the code now does: "all routing flags" in the new sign-up handler, and that pay toll clears the other two.

Downstream screens presumably branch on these flags, and their checks may assume at most one is true. That is worth a look, but nothing needs to change there. A test should run each handler after the singleton has been seeded with all three flags true. It should then confirm that exactly the expected combination remains: all false for new sign-up, OTG only for tag registration, reference only for reference, and pay-toll only for pay toll.